The factory calls on Value that build results are spelled many ways across the expression nodes: ofDouble, ofReal and valueOf for numbers; ofVector, ofArray, ofList and vectorOf for arrays; ofMatrix for matrices. The type checks are split between isVectorValue and isVector, and between isIntegerValue and isInteger. This makes the code hard to read and easy to get wrong. Each operation should be spelled one way everywhere, with no change in behaviour.

In RegressionFunction the matched-size branch builds a two-row MatrixValue through Value.ofMatrix and returns crossNorm, cross and dot with Value.ofVector(..., 2). The other branch fills vx with Value.ofDouble for correction, angle and dot, then wraps vx with Value.ofVector(vx, 2). Other nodes do the same jobs with ofReal, ofList, ofArray, vectorOf and valueOf. I'm settling on fromDouble for scalars, fromArray for tagged arrays and fromMatrix for matrices. Renaming call sites is cheaper than keeping a pile of synonyms on Value, and the synonyms are exactly where the drift came from. The tag argument (2 here, 9, 10 and 11 in other nodes) and the order of elements stay as they are. Only the spelling changes.

Every call site has to move at once. That covers CovarianceNode, WeightedNode, SolveTriple, TriangleSolveNode2, VectorCross and Matrix2 among others. It also covers the type checks that become isVector and isInteger, and doubleValue, which becomes toDouble. The Value declarations themselves still need a look. A test should check that RegressionFunction still returns the three entries in the same order with tag 2 for both equal-size vectors and the vector fallback.